When a SQL template in HashInAction uses placeholders whose names share a prefix, for example @code and @codename, the result depends on which one is substituted first. @code can consume the front of @codename and leave a broken fragment in the statement. Every placeholder should receive its own value, whatever the order of the entries.

Today the loop takes obj.getEntrys() in whatever order the object hands them out. For each entry it calls StringUtils.ignoreCaseReplace on sql_temp, turning "@" plus the key into the quoted value. Matching is plain substring and ignores case, so if "code" comes before "codename", the text "@codename" becomes the quoted code value with "name" stuck after it. The longer key then has nothing left to match. The fix is to copy the entries into an ArrayList and sort them so longer keys are replaced first. A shorter key can then never cut into a longer one. I copy rather than sort in place because getEntrys() may not return a list I can change.

Two keys that differ only in case, or a key that is a suffix of another, are outside what this ordering is meant to solve. A substituted value that happens to contain "@key" can still be replaced again later, as it can today. CustomHashAction runs the same kind of loop and needs the same sort. A test should build an object with both code and codename, in the order that breaks today, and check that each placeholder ends up with its own quoted value.